Three composables in ContentScreens2 register their recomposition restart callbacks with the restart binding class from the screens package. The codebase is consolidating these restart lambdas into the shared switch-style binding in the app.ui2 package. These screens should use that shared binding so they recompose exactly as before, and the screens-package dependency for restart handling should go away.

At the end of each of the three composable bodies, the code fetches the current restart scope with composer.t(). If the scope is non-null, it sets scope.d to a new RestartBinding that captures the original arguments, the changed mask and a small integer selecting which composable to re-invoke. The tags are 1 for (vm, feed), 3 for (work, modifier) and 2 for (topic, onClick). The comment at the first site says scope.d gets the original arguments with changed, not dirty. That has to stay true.

I plan to construct app.ui2.ComposableSwitch with the same four arguments, add its import, and drop the screens.RestartBinding import. The risk is in the integer. It is a dispatch key, so I still need to check that ComposableSwitch maps 1, 2 and 3 to these same composables and casts the captured arguments to matching types. If it uses a different numbering, recomposition would call the wrong function or throw a ClassCastException. I should also check whether other callers still use RestartBinding before removing it. A test should invalidate each of the three scopes and confirm the right composable re-runs with its original arguments.